The run-data statistics screen has two bugs in its date range picker. On devices ahead of UTC, today's date sometimes cannot be selected. After a range is confirmed, the chart always reloads odometer data, even when the user is on the oil consumption, average oil consumption, operation duration or idling duration tab. Today should always be selectable, and the reload should refresh whichever metric is currently shown.

The picker's isSelectableDate compares the candidate's utcTimeMillis directly against Date().time. The date picker hands dates as UTC midnight, and the comment already says selectability depends on the device's offset from UTC. In a positive-offset zone, shortly after local midnight the current UTC instant can still fall before today's UTC midnight, so today is greyed out. I shift "now" by TimeZone.getDefault().getOffset(now), which moves the bound to the local wall-clock time expressed in UTC millis and accounts for DST at that instant. Negative offsets shift the bound back, which should still leave today selectable because the local date's UTC midnight is before local now. Future dates stay blocked. I prefer this to converting every candidate into a local date, since it is a one-line change to the bound.

On confirm, the coroutine calls loadRunDataSelected and then always calls loadRunDataOdometer. The tab state lives in selectedButtonIndex, so I branch on its intValue. Index 1 goes to oil consumption, 2 to average oil consumption, 3 to fetchOperationDuration and 4 to fetchIdlingDuration, each with the same model, motorcade code and dates. Any other index falls back to odometer. I should check that this mapping matches the tab buttons. Tests should cover selecting today in UTC+8 just after midnight and, for each tab, that confirming a range calls the right loader.